On the support screen, tapping the "add image" slot should open the system gallery for images and put the chosen pictures into the image list ahead of that slot. Today nothing lands in the list, so users cannot attach screenshots to a support request.

Right now the item click listener checks whether the tapped position is the last item in imageAdapter's data, which is the add slot, and ignores every other tap. For the add slot it builds a MediaPicker from the activity and hands a SystemGalleryModel a SupportMediaSelectCallback. That callback only stores the activity. It has no method that handles results, so whatever the user picks never reaches the adapter. I am moving the screen onto the PictureSelector library, which LocalMedia already comes from. I'll create the selector with PictureSelector.create, use PictureSelectionSystemModel restricted to SelectMimeType.ofImage(), and call forSystemResult with the same callback. That keeps the system-gallery flow and avoids a custom picker UI.

The callback has to become an OnResultCallbackListener<LocalMedia>. Its onResult inserts each picked item just before the trailing "ADD" entry, as a SupportImgBean built from the media's path and real path. onCancel does nothing. A test should check that picking two images puts both of them before the add slot and that the add slot stays last. It should also check that a cancelled pick leaves the list unchanged.